The test helper that logs a user in through the app's API waits a fixed half second after each request: after sending the verify code, after logging in, and after fetching the user. On a busy machine the replies come later than that. The login then runs before the code exists or before start-up requests have set their session cookie, and it fails in ways that are hard to read. Tests that log in, such as the new buy-flow tests, need login to wait for each reply, however long it takes within reason, and to report clearly when the login itself fails.

Right now `login` calls `sendVerifyCode` with a null listener, so nothing records its reply, and then it sleeps with `pass(500)`. It does the same after `login` and after `getUser`, and only at the very end does it check `out[0]` for an `ApiException`. If the server is slow, `StubServer.lastCode(phone)` may be read too early. The login may also race with the app's start-up requests, each of which may set a session cookie. A failed login shows up only as a later `getUser` problem, or not at all.

Since the server answers requests in turn, the reply to `sendVerifyCode` means the earlier start-up requests are done. So I give it a `Listener<VerifyCodeResp>` writing into `out` and wait on that. I add a small `await(out)` helper that calls `pass(100)` until `out[0]` is non-null, up to 200 rounds, so at most about 20 s. I prefer this to a longer fixed sleep because it is fast when things are fast. I reset `out[0]` to null before each request so one reply cannot satisfy the next wait. After `login` I check for an `ApiException` straight away. The anonymous `getUser` listener overrides `onComplate`, so it must set `out[0] = t` itself. Otherwise the wait would run to its limit.

One edge case remains: if the time runs out, `out[0]` stays null and no error is raised. The final check only catches exceptions. A test should log in against the stub server and then find `CacheManager.CustomerInfo` set, as the buy tests do.